When decoding a QR code from a gallery image fails, the scanner retries on an enlarged copy. For images already as large as the screen, the "enlarged" copy is the same size, so the app allocates a full duplicate bitmap and decodes it again for nothing. Large images should skip that pointless second attempt.

Today the fallback path in TsCaptureActivity computes a scale from the larger screen dimension over the larger image dimension, clamped with coerceIn(1f, 4f). It then always calls Bitmap.createScaledBitmap and runs CodeUtils.parseQRCode on the result. When the image's longer side is already at least the screen's, the clamp yields exactly 1f. The copy then has the same dimensions, the filtering does little, and the second decode can only repeat the first failure. We pay a full-size bitmap allocation and a second decode on the largest images, where both are most costly.

I make the retry conditional on scale > 1f. I also move the bitmap creation inside that branch so no copy is made otherwise. In the skipped case, enhancedResult is null, and TextUtils.isEmpty already treats null as empty, so control falls through to the existing failure handling unchanged. I extend the comment to explain the skip. A test should pin two things. An image at or above screen size must not be rescaled or decoded twice. A small image, such as the 250x250 case, must still be retried at the larger size.